The Plusle model no longer builds against the game classes the project now compiles with. In that environment the entity type and the model base members go by short names: the entity class is `nn` in package `unnamed`, and texture size, rotation point, child attachment, render and the rotation angle fields all have short names. The familiar names Plusle uses (`Entity`, `textureWidth`, `setRotationPoint`, `addChild`, `render`, `rotateAngleX`) are not available there. Plusle needs to compile and draw exactly as it does now: same pivots, same part hierarchy, tail still attached, same render order. The other Pokémon models need the same treatment.

Right now ModelPlusle imports net.minecraft.entity.Entity and works through the descriptive base API. The constructor sets textureWidth and textureHeight to 64 and 32 and places each BrarazoModelRenderer with setRotationPoint. Body sits at 24.2 on Y, and the arm and leg pivots mirror each other across X. Every part, including the tail, hangs off Body through addChild. The override render(Entity, f…f5) calls super.render, then setRotationAngles, then Body.render(f5). The private setRotation helper writes rotateAngleX, rotateAngleY and rotateAngleZ. None of these names resolve against the classes we now build with, so the file fails to compile.

The fix is to use the names that environment actually exposes. The entity type becomes unnamed.nn. Texture size becomes t and u. The rotation point, child attachment and per-part draw all become overloads of a. The model-level render becomes a(nn, six floats). The angle fields become f, g and h. Piplup is being moved the same way, with MathHelper becoming unnamed.ls there, so doing Plusle the same way keeps the models consistent. A forwarding layer in BrarazoModelRenderer that restores the old names is another option. But it would only cover the renderer, not the model base or the entity type, and each model would then mix two naming schemes.

The render override is the part I care about most. If its signature doesn't match the base method exactly, @Override turns the mismatch into a compile error, which is the failure I want. Without that annotation, the method would just never be called and Plusle would silently draw nothing. So I keep @Override and the parameter type nn. The call order stays as it is, and so do the comments that describe it: super first, then setRotationAngles, then the Body draw. setRotationAngles and addCustomModel are our own names and stay unchanged.

Overloading on a is the edge to check. a(float, float, float) should set the rotation point, a(renderer) should attach a child, and a(float) should draw. Java resolves these by argument types, so Body.a(f5) and Body.a(this.head) should pick the right ones. Still, I need to look at BrarazoModelRenderer and its parent for any other single-argument a overload that could be chosen instead or make a call ambiguous. I also need to confirm that f, g and h really are the X, Y and Z angles in that order, and that t and u are width and height. A swap there would compile fine but rotate or texture the parts wrongly.

Beyond this file, BrarazoModelBase probably has to declare or inherit a(nn, …) for the super call to resolve. BrarazoModelRenderer has to extend the renamed renderer so that its inherited a overloads and f/g/h fields exist. Every other Pokémon model has to move in step, or the build stays broken. Any code that still refers to render, or to Entity through this model, also needs a look.

A test should build ModelPlusle and check a few things. Body's pivot should still be 24.2 on Y. The tail and the other five parts should all be children of Body. The arm and leg pivots should still mirror across X. setRotation should write the X, Y and Z angles to the correct fields. It should also check that a render call reaches the Body draw after setRotationAngles, so the tail and other parts actually appear.